The password-change test does not really prove the change worked. After a change, the login form should accept the new password and reject the old one, as it would after a fresh app start with no one logged in. Today nothing checks that the old password fails, so a regression could go unnoticed.

Right now the test changes parent2's password and then calls logIn("parent2", "newsecret2"). But the "User_Type_Id" default preference is probably still set from the earlier login. If so, the login screen likely sends the user straight on instead of checking the credentials, and the follow-up login passes no matter what password is typed. Nothing tries the old password at all.

I want the test to act like a fresh start. Before each login attempt I remove "User_Type_Id" from the default SharedPreferences, using commit so the change takes effect at once. That makes the form itself answer, and I don't need to add a test-only switch to Activity_Login. After logging in with the new password, I clear the preference again and build a fresh Activity_Login. I type "parent2" and the old "secret2", click RelativeLayout1, and expect the toast "Please try again". The existing last step still changes the password back to "secret2", so other tests that use parent2 keep their credentials.